Picking an Arabic text size above 1 does not work properly. The Arabic font only knows the metrics and glyph tables for sizes 0 and 1. Any larger setting leaves them as whatever an earlier size set, or unset on a fresh start, so verses can fail to draw at all. Sizes 2 and up should draw the verses, and each should draw them larger than size 1. Marks should still sit correctly on the letters. Switching sizes during a session should also leave no stale spacing behind from the previous size.

Right now the `ArabicFontHelper` constructor branches on `FONT_RESOLUTION == 0` and `FONT_RESOLUTION == 1`. Each branch sets `CHAR_HEIGHT`, `TASHKIL_HEIGHT`, the kashida values, `SPACE_CHAR_WIDTH`, the width table and `CharStartEndIndexes`. Any other value falls through both branches. Those fields are static, so a size-3 instance takes whatever the last size 0 or 1 construction left. On a fresh start `CharStartEndIndexes` stays null, as its own doc comment says. The later loop over characters, and drawing, then have nothing usable. That is the failure a user sees after choosing a bigger Arabic size.

Hand-drawing new tables for sizes 2 to 4 would be a lot of numbers with no source for them. The size 1 tables already describe the glyph geometry, so I scale them instead. I turn the `== 1` branch into a plain `else`, so every non-zero size first loads size 1's values. Then, for `FONT_RESOLUTION > 1`, I multiply every metric except `EXTRA_TOP_MARGIN` and every entry of `arabicFontCharWidths`, `CharStartEndIndexes[0]` and `CharStartEndIndexes[1]` by `(FONT_RESOLUTION + 3) / 4`. That gives 5/4, 6/4 and 7/4 for sizes 2, 3 and 4. I multiply before dividing so the integer arithmetic keeps as much as it can. The bitmap cache is already cleared when the resolution changes, so glyphs built at another size are not reused.

Scaling tables in place has a catch. It is only correct if the `else` branch builds fresh arrays on every construction. If `arabicFontCharWidths` or the index arrays were shared literals, a second size-3 instance would scale already-scaled values. I need to check how those arrays are created before relying on this. The casts back to `byte` and `short` also need a check. `CHAR_HEIGHT` starts at 0x38 and stays within a byte at 7/4. Any width or index entry near the top of the byte range would wrap, so the largest values in the size 1 tables are worth a look. Sizes above 4 would keep growing the factor, which is probably outside the range the preference offers.

`EXTRA_PREV_TASHKIL_OFFSET` is another static that resolution 0 never sets. A session that goes from size 1 or higher down to 0 would keep the larger offset. I set it to 0 in the resolution-0 branch and scale it with the rest for the larger sizes.

In the mark placement code, a rule fires only at `FONT_RESOLUTION == 1`. When the previous letter links forward, marks `0xf3`, `0xf8`, `0x64`, `0x67` and `0xf9` drop, which its comment gives as 4 pixels. Sizes 2 and up now inherit size 1's geometry, so I widen the condition to `>= 1` and reword the comment. The constructor's doc comment and the `CharStartEndIndexes` comment also need updating. The first should say sizes 2 and up use size 1's tables scaled. The second should say the field is null only until any instance is built.

A test should store Arabic text size 3 and open a surah from a fresh start. It should render verse 1's Arabic view into a bitmap and assert the result is not blank. Then it should close the screens, repeat at size 1, and assert the size-3 view is taller. Because the font state is static, the two measurements must each start from a newly built helper. Otherwise the second size could be reading the first one's tables.